The default printer choices for bills, Latin bills and reports have their own dedicated settings fields. The orders printer has one too. These fields duplicate storage that already exists elsewhere. We want the printer settings screen, report preview and printing to read and write the existing shared slots, so each default printer choice lives in a single place.

AppSettings currently declares four string fields, each defaulting to the all-zero GUID: printerBillsDef, printerLatinBillsDef, printerOrdersDef and printerReportsDef. AppOptions lists them among the option names it resolves by reflection through getField. SettingPrinter loads and saves them, and ReportPreview reads printerReportsDef to load report layout parameters and open the PreviewWindow. I'm dropping the four fields and keeping masterPrinterGuid. The bills, Latin bills and reports printers move to defaultAppGuid1, defaultAppGuid2 and defaultAppGuid3. The orders printer goes into printerOrdersGuid. I still need to check where those are declared and how they persist.

Because AppOptions looks up fields by name, every removed name also has to come out of its option array. Otherwise getField would fail at runtime. Any remaining reference elsewhere would break compilation, so a project-wide search is needed. Settings already saved under the old names will probably no longer be read back. The PrintJobsTest check should switch to defaultAppGuid3 and keep asserting that it matches the GUID saved in Printers.